Recorded measurement events carry an origin field that nothing reads. The origin is already written to the verbose log line, so keeping a copy in every stored event only adds weight. Recorded events should hold just the name, params, timestamp and elapsed realtime.

Right now `logTimedEvent` builds an `Event` with the origin, name, params, timestamp and elapsedRealtime, and `Event` keeps the origin as a public final field. The tests I care about only look at the name, params and elapsedRealtime of `recorder.events`. So I'll drop the field and the constructor parameter instead of leaving an unused value in place. The verbose log stays as it is. It still prints the origin alongside the name and params, so no diagnostic output is lost.

`logTimedEvent` keeps its `origin` parameter, so callers don't need to change. The `Event` constructor is package-private, but other code in the package might still call it with five arguments or read `event.origin`. That needs a search before the change lands. The existing tests that check `eventNames()`, params and elapsedRealtime on the recorder should keep passing. They pin down that the remaining fields are still stored correctly.